Three static helpers in GameLoop have names that do not match what they do. setMenuTimer only sets hudTimer to 75, so it really shows the HUD. setObjectVisited returns the facing of a one-pixel step. moveSpriteTo only checks whether a trace reaches a target. Callers in the game loop and entity code read misleadingly. They should get accurate names, with no change in behaviour.

setMenuTimer is called on level load, when the player takes damage, switches weapon, aims, fires, and picks up an item. Each call only sets hudTimer to 75. That is a HUD flash, not a menu, so I'll call it showHud. setObjectVisited returns 0 for a negative vertical step and 4 for a positive one, with the vertical step taking priority. Its doc comment already calls this a facing, so stepFacing fits. moveSpriteTo moves nothing. It calls trace with a false flag and compares the result to target, which is a line-of-sight query, so hasLineTo fits.

I'm renaming rather than adding wrappers because these are package-level statics and keeping the old names would leave the confusion in place. Every caller must be updated: in GameLoop, and in EntityManager the damage, weapon switch, aiming, firing and pickup paths plus the kind-4 multi-hit loop and its comment. Callers of stepFacing still need a search. Since nothing else changes, the test is that the build compiles and the HUD still shows after each of those events.